The push-time calculation in MessageItem steps back one day using a bare 86400000L literal. Readers have to work out that this means 24 hours. It should use a named, self-explanatory day duration, so the intent is obvious at a glance and consistent with the wider cleanup of magic numbers.

In MessageItem, when currentTime is earlier than pushTime, the code subtracts 86400000L from pushTime. The comment explains this as stepping back 24 hours, so that at 10:00 on the 5th the push time used is 21:00 on the 4th. The arithmetic is correct. The problem is readability: the raw literal relies on the comment to say what it means. Other files in this cleanup are making the same kind of swap, replacing 0 with Context.MODE_PRIVATE, 26 with Build.VERSION_CODES.O, and 3 with PatientInfo.KID. I want this spot to match.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it means adding an android.text.format.DateUtils import, and the behaviour stays the same. I prefer it to defining a local constant or computing 24 * 60 * 60 * 1000, because it is standard and needs no extra code. The subtraction is still a flat 24 hours, not a calendar day, exactly as before. Across a daylight-saving change it would be off by an hour, the same as it is today. A test would check that a current time before the push time gives a date one day earlier.